Flutter events can't carry null values today. Callers pass maps whose entries may legitimately be null, such as query results forwarded to Flutter, and they have to strip nulls or lie about their types first. Separately, a failed Flutter boost initialization should always be logged as a diagnostic, whatever the analytics reporting settings are.

`sendEvent` on `FlutterBoostInit` takes `Map<String, Any>`, so Kotlin rejects any map whose values are nullable. Related code is moving to `Map<String, Any?>`. `queryTickers` now returns a nullable-valued map, and the passkey login field map has become `Map<String, Any?>` as well. Widening `sendEvent` lets those callers pass through without casts or null filtering. It is a source-compatible widening, because `Map<String, Any>` is a subtype of `Map<String, Any?>`, so existing callers keep compiling. I still need to check that whatever `sendEvent` hands the map to, past the `isBoostReady` guard, accepts null values. Otherwise the nulls would only fail later.

In the `initBoost` catch, `AnalyticsLogger.report` becomes `infoAlways` with the same `SourceType.DIAGNOSTIC_FLUTTER_ERROR` and message. The intent is for this failure to be recorded unconditionally. I should confirm that `infoAlways` exists with this signature. A test should send an event whose value is null and make sure nothing throws. It should also force `initBoost` to throw and check that the diagnostic is logged.